Tapping an ad or H5 link that uses the lxlgshop_goodsDetail scheme can crash the app. This happens when the link has no "=" value, and the wrong product opens when extra query parameters follow the goods ID. The link should open the correct goods detail page, and a malformed link should do nothing.

Right now, when the URL contains "lxlgshop_goodsDetail://?", the code splits the whole URL on "=" and passes split[1] as goodsId to GoodsDetailActivity. If the link has no "=", split has a single element and indexing [1] throws ArrayIndexOutOfBoundsException. If the link carries more parameters, something like goodsId=123&from=ad, then split[1] is "123&from" and the detail page gets a bogus ID.

I'll keep the existing split approach and not switch to full URI parsing, since that is the pattern the surrounding branches already use. I'll guard on split.length > 1 and skip the navigation otherwise. Then I'll cut the value at the first "&" so only the goods ID goes through. One limitation remains: the code still assumes the goods ID is the first parameter. Tests should cover a URL without "=", a URL with trailing "&" parameters, and a plain single-parameter URL.